InputRouter's isFocusRoot always returns false. A ContainerPanel whose focus is active, or a custom-focusable container whose SwingBridge handler is active, is never treated as a focus root. Focus routing should honour those active states so such containers can act as focus roots.

Right now isFocusRoot starts with rc set to false and queries the container's state. For a ContainerPanel it calls isFocusActive(). For a custom-focusable container it looks up the handler through the session's UI content handler and, if that handler is a SwingBridge, calls isActive(). In both branches the returned boolean is thrown away, so rc stays false and the method returns false every time. The comment above the method even admits this. The queries only matter if their answers reach the return value, so I will assign each result to rc and update the comment to describe the new behaviour.

I am keeping the branch structure as it is. A container that is neither a ContainerPanel nor custom-focusable still returns false. So does a custom-focusable one whose handler is null or not a SwingBridge. Callers of isFocusRoot probably get different focus traversal once this returns true, so that behaviour still needs a look. A test should check true and false results for an active and an inactive ContainerPanel, and for an active and an inactive SwingBridge-backed container. It should also check false for a container with no matching handler.